Data requests throughout the app are posted to the application handler under the bare number 73. Nothing at the call site says what that number means, and every screen repeats it. That makes the code hard to read and easy to break if the code ever changes. Callers should refer to the "require data" message by a name from the library.

In MyPointListFragment, both the paged list request and getUserScholarship build a mapArgs map. The map holds DataType, page, jurid and the Callback handler. Each request is then sent with HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in many other screens, such as FriendsNoteGridActivity, MyQuestionActivity, CertListActivity and UpdateVersionActivity. Whatever consumes the application handler probably switches on that value. A typo in any one caller would fail silently.

I'll reference a named constant, MessageConstant.RequireData, from com.zenvitor.library.communication. That is better than defining a local constant in each class, because the library that owns the handler should own the code. I still need to confirm that the constant exists and equals 73. If it does, behaviour is unchanged and no map keys move. A test should check that RequireData equals 73, and every caller in the project needs the same swap. The DataType literals such as 1316 or 1020 stay untouched for now.